The image upload screen, where the driver photographs the front and back of a document, uses names with an "Ordinance" suffix for the field that holds the current camera photo path and for the method that creates the image file. The suffix is unclear and nothing on this screen seems to relate to it, so it misleads anyone reading or testing the camera flow. The names should say plainly what they hold and do. Behaviour must not change: capture, restoring after the process is killed, and cropping all have to keep working.

Right now, before the camera intent starts, `createImageFileOrdinance` creates a timestamped JPEG file. It then stores "file:" plus the file's absolute path in the public static field `mCurrentPhotoPathOrdinance`. `onSaveInstanceState` writes that field under the key "photoPath", and `onCreate` reads it back when there is a saved state. In the camera result branch on API 24 and above, `Uri.parse` turns the stored string back into a file Uri and passes it to `performCrop`. The flow works. The only problem is the names: "Ordinance" has no clear meaning on a screen about document front and back photos.

I am going to treat this as a pure rename. The field becomes a plain "current photo path" and the method a plain "create image file". I considered going further, for example making the field an instance field now that the path is also saved in the bundle. The comment on the field says it is static on purpose, so the path outlives this activity instance while the camera app is in front, with the instance state as a second safeguard. Changing that would change behaviour, which this task does not ask for. So the field stays public static and keeps its type and its "file:" prefix. The bundle key "photoPath" stays the same, so a state saved before the rename still restores correctly.

The edge cases all come from the rename touching every reference. The comment in the API 24+ result branch names the method and needs to follow the new name. The comment above the assignment already describes the behaviour without naming the field, so it can stay. Because the field is public and static, code outside this class can reach it. The instrumented or Robolectric `DocumentTest` reads it to find the photo file and sets it to null to simulate the process dying. Both of those uses must move to the new name or the test will not compile. I still need to search the rest of the project for other references, including any similar activities that may have copied the same naming.

The branch below API 24 uses a fixed file, not this field, so the rename does not affect it. The FileProvider authority and the intent flags also stay as they are.

For testing, the existing `DocumentTest` flow already checks what matters. It starts the capture and asserts the action and the provider authority. It writes a picture at the path taken from the field, saves the instance state, clears the static field, rebuilds the activity from the saved bundle, delivers RESULT_OK and expects the crop. Once it refers to the renamed field, a passing run shows that the path still round-trips through the bundle. It also shows that the crop opens the file the camera wrote.